The permission helper calls RedactActivity entry points whose names no longer match what the activity now exposes for saving the redacted image and for returning to the photo view. Once storage permission is present or granted, it should still trigger those same two actions so saving and going back keep working.

StoragePermissions handles two flows. For request code 3 it uses savePermissions and, when allowed, returns the user to the photo. The access flow uses accessPermissions and, when allowed, starts the save. Each flow runs either at once, when hasSelfPermissions succeeds, or later in onStoragePermissionResult, when verifyPermissions confirms every result was granted. Today those calls go to performSave and openPhotoActivity. RedactActivity is being reworked so those actions are exposed as save and backToPhoto, which means the old call sites have to follow.

I keep the permission logic exactly as it is: same arrays, same request code 3, and a denial still does nothing. Only the four call targets change. The access path must map to save and the code-3 path to backToPhoto, in both the immediate branch and the result callback. I'll probably need to check that both methods are reachable at package level from this final class. A test should confirm that granting each request calls the right method and that any denied entry calls neither.